The marker-building code in CldTruckUtil uses the vague local name `tt` for the map point taken from each bean's `mHPWPoint`. The same name appears in the loops that draw road-info markers, limit-check markers and the filtered limit markers. A reader has to trace the value back to learn that it is the marker's position. I want that local to carry a descriptive name in all three places, so the marker code reads plainly. Behaviour, marker data, icons and indices must stay exactly as they are. This is part of a wider naming cleanup.

Three loops build `MapMarker` objects. Each one copies the bean's `mHPWPoint` into a local called `tt` and later passes it to `setPosition`. Nothing else reads that local. Its name says nothing about what it holds, and next to the marker variable `t` it is easy to misread. Renaming it to `position` matches the setter it feeds, so the intent is obvious at the call site. In the third loop, the filtered one, the bundle index and icon scaling comments sit between the declaration and its use, which makes a clear name more useful still.

I am only renaming the local. I could inline `mBean.mHPWPoint` straight into `setPosition` and drop the local entirely, but keeping the variable changes less and keeps each loop shaped the same as before. The marker variable `t` is equally terse, but I am leaving it alone to keep the scope narrow. The same naming pass renames the boolean parameter of `setNaviClearRoute` to `isShowRoute` and the list `arrLimitStr` to `limitInfos` in `CldHyGuideDrawer`. Those are independent and also carry no behaviour change.

Nothing about ordering, the `disToStart >= mDoneDis` filter, the `drawIndex` bundle value, the `mIconID * 100` image data, zIndex 13, align type 512 or scale 1 changes. The new name must not clash with another local in those loops, and `position` is not otherwise declared there. A test would only need to confirm that the markers built for each list still carry the same position, `drawIndex` and image data as before. Compiling the file is the main check.